Building a code from request text whose first line happens to be three characters, such as "Pay" followed by an amount, fails instead of giving a six-digit code. Only a three-digit first line should count as a block type. Separately, several key lookups leave database cursors open, which leaks resources over a long session. Both should be fixed.

When the data is normalised before the code is computed, the first line is treated as a block type whenever its length is 3, and `Integer.valueOf(data_arr[0])` then runs on it. A line of three letters like "Pay" therefore throws `NumberFormatException` rather than getting the "103" header prepended. The check should require three digits, using `matches("\\d{3}")`, so that any other first line is treated as request text. The trailing line-end strip keys on `start == data_arr.length - 2`. It probably should not fire when `start` is still zero, so I'm guarding it with `start > 0`. A test should feed "Pay\n100.00 RUB" and expect a code of six digits.

The cursor work is simpler. The single-key lookup returns without closing its cursor on either branch. `getKeyCount` calls `queryKeys().getCount()` inline and drops the cursor. The listing method walks `localCursor` and never closes it. I'll close each one once its values are read and before returning, with a null guard on the empty branch. The database helper class opens cursors in the same way, so its count checks and stored-key read need the same closing. Reading the count into a local first keeps the return logic unchanged.